The precise arithmetic and formatting helpers in NumberFormatUtils that the trade screens use for price stepping carry an unexplained "2" suffix (add2, subtract2, toPlainString2). Nothing in their behaviour explains the number, and it suggests some "first" variant that readers then go looking for. The price plus and minus buttons and the order confirmation dialog in both trade holders depend on these helpers. I want them to have plain, descriptive names, with every caller moved over, so that the API reads clearly. Stepping, formatting and dialog text must behave exactly as they do now.

NumberFormatUtils has three BigDecimal-based helpers. add2 and subtract2 wrap both operands with BigDecimal.valueOf so that steps like 0.1 + 0.2 come out clean. toPlainString2 strips trailing zeros and avoids scientific notation, so 1.0E-4 becomes "0.0001" and 12.30 becomes "12.3". In TradeTopLeftHolder, the price_plus_btn and price_minus_btn handlers use these to step the price by stockInfo.min_quoted_price and write it back into mPriceEdittext. Both MessageDialog2 confirmation paths format getInputPrice() with toPlainString2 for the trade_order_tip string. StockTradeEditHolder does the same with getPrice() and priceEditText.

Nothing is broken in behaviour. The trouble is only the naming: the "2" suffix makes a reader hunt for another version and wonder which one to use. I'm renaming the three methods to add, subtract and toPlainString and keeping their bodies exactly as they are. I could keep the old names as deprecated aliases, but the only callers I know of are these two holders. A clean rename with every call site updated leaves less clutter than carrying both names. I still need to search the project for any other uses of the suffixed names before I drop them.

Before renaming, I need to check that NumberFormatUtils doesn't already have methods named add, subtract or toPlainString with the same parameter types (double, double) or (double). A clash there would fail to compile. Overloads with different parameter types are fine, but I'll confirm that each new call resolves to the BigDecimal version.

The minus button's guard stays as it is. It compares getInputPrice() - stockInfo.min_quoted_price >= 0 using plain double arithmetic before calling the precise subtraction, so a step that would go below zero is still ignored in both holders. The plus button is unguarded today and stays that way. The setSelection calls that put the cursor at the end of the text are unchanged. The dialog strings are built the same way, so the formatted price text is identical.

A test should pin down that behaviour is preserved under the new names. add(0.1, 0.2) should give 0.3. subtract should give a clean result for a typical price minus tick. toPlainString(1.0E-4) should be "0.0001" and toPlainString(12.30) should be "12.3". A whole-number value should format without a decimal point or exponent, because the scale is reset to 0 when it goes negative. At the UI level, pressing plus or minus in either holder should produce the same text as before, and the confirmation message should show the price in plain notation.